The back arrow on the search results toolbar does not always stand out against the bar behind it. Its colour is taken as given rather than picked to suit the bar, so on some bar colours it is hard to see. The arrow, and other toolbar and menu icons, should be drawn in black or white, whichever reads on the bar, to at least the 3:1 contrast that WCAG asks of icons.

Today Tinting.colorFilter takes a colour and wraps it in a PorterDuffColorFilter with SRC_IN. Whatever colour the caller passes is the colour the icon is drawn in, and nothing checks it against the toolbar background. If a caller hands in a colour close to the bar's own, the arrow nearly vanishes. Rather than trust every call site to pick a readable colour, I want colorFilter to take the bar colour and work out the icon colour itself, choosing black or white through JsonUtils.resolveColor. That keeps the decision in one place. Call sites that pass an icon colour today now pass the bar colour, so each of them still needs a look.

The results-screen test should pin this down. SearchTest's back-arrow test already finds the first ImageButton in the toolbar and taps it. Before the tap, I'll read the colour of the arrow drawable's PorterDuffColorFilter and the colour of the bar's ColorDrawable background. Then I'll assert that ColorUtils.calculateContrast between the two is at least 3. That cast assumes the background is a plain ColorDrawable, which is probably true here but ties the test to it. After the assert, the tap and the check that the search form returns stay as they are.